BillConfirmCommodity's compare never returns 0. Items with the same mall and trader name, and an item compared with itself, come out as -1. That breaks the Comparator contract, so sorting can misbehave or throw. Equal names should compare as equal.

Right now compare orders by mall name, then by trader name, and every path that doesn't return 1 ends in -1. That includes the case where both names are equal, so compare(x, x) is -1 and sgn(compare(a, b)) != -sgn(compare(b, a)) for equal items. The sort in TimSort may detect this and throw "Comparison method violates its general contract", or simply produce an unstable, odd ordering. The Javadoc even admits this behaviour. The cause is the fallthrough: by that point lhs's trader name is known not to be greater than rhs's, but it may be equal.

I'll keep the structure and only fix the final return. When the trader names compare less than 0, it returns -1, otherwise 0. A full rewrite as a chain of compareTo calls would be cleaner, but this is the minimal fix. The Javadoc needs updating to say that matching names give 0, and the note about NullPointerException on null names still holds. Tests should check that compare(x, x) == 0, that two distinct items with equal mall and trader names give 0, and that swapping the arguments of a mismatched pair flips the sign.